The fake server's data sections for the tenant-stay features (doors, repairs, checkout) are to be keyed by a "stay_" prefix instead of the current "serviceB_" prefix. The tests for the door-opening screen still reach into the fixture data under names like "serviceB_doors", so once the data is keyed the new way they stop finding their doors and logs. Every such lookup in these tests should use the new section names, so that the tests read and tweak the same data the fake server serves and keep checking door opening, fallback, overdue and password behaviour.

Today OpenTypeActivityTest gets at the fake server's fixture through server.data.object("serviceB_doors"). It does this in four places. It reads the first entry of the "logs" array after an online open, to check romId 101 and the "在线开门成功" result. It also alters the first entry of "doors" to set an expired lockToken, to mark the door overdue with openTimes 0 and a message, and to switch lockType to 0 for the password case. The section name is only a string key into server.data. If the fixture is keyed under "stay_doors" instead, these lookups probably fail at once, or worse, change an object the server never serves.

The fix I'm choosing is to rename the string in each lookup from "serviceB_doors" to "stay_doors" and leave everything else alone. The array names ("doors", "logs"), the property names and the values asserted stay the same, so the behaviour under test does not move. I could hide the name behind a shared helper on DoorLockTestCase, but the sibling tests that change with this, RepairsEvaluateActivityTest with "stay_repair" and the two checkout tests with "stay_checkout", also keep calling server.data.object directly with a literal. Matching that style keeps the rename small and consistent.

Beyond this file, I still need to check that the fake server and its data really expose "stay_doors" under the same structure. That includes whatever FakeLock.data reads, and any remaining "serviceB_" strings elsewhere in the tests. A leftover old key would make a test silently edit nothing, so I'll search for the old prefix across the test sources. The existing assertions are what pin this down. The log check only passes if the online open writes into the section the test reads. The expired-token, overdue and password tests only show their expected fallback, bills link or password if the server serves the edited door.